In every directions class, the wrapper openHashtagListGroupTalkDialog names its single Int argument after whatever that screen happens to use: listSize, isMine, position, code, inboxType and so on. The argument means a level. Callers using named arguments, and anyone reading these classes, get misleading and inconsistent names. It should be called level everywhere.

Each directions class, TermAndConditionFragmentDirections among them, exposes openHashtagListGroupTalkDialog. It takes one Int and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The parameter name appears to have been copied from a neighbouring action in each class, so here it reads listSize, while elsewhere it reads position, index, pos or hashtagStyle. The KDoc above the wrapper repeats the stale name too. Since the value is a level, I rename it to level in the signature and in the forwarded call, and I fix the comment. The comment now says openHashtagListWhenCreateGroupTalkDialog takes the same level.

The sibling openHashtagListWhenCreateGroupTalkDialog keeps its listSize parameter. I am only correcting the group-talk list dialog, and that function's meaning is a separate question I leave alone. The same rename is needed in every other directions class that declares this wrapper. Call sites that pass the argument by name still need a check, because Kotlin named arguments will break after the rename. A test should confirm that the level value arrives unchanged at the destination's arguments.